Several test classes each build their own launcher flow: the top screen, the address book, the settings. Those copies can drift apart. The address-book test also needs the list's activity controller so it can pause the list before the preview starts. One shared set of launcher steps should serve every test.

In CloudSteps, addressBookFromLauncher gets the top screen from launcher(), clicks the address-book button and checks that the started intent names ContactListActivity. It then builds and sets up that activity, idles the main looper and returns only the activity. AddressBookTest needs the ActivityController so openPreviewFromLauncher can pause the list the way Android would. That is probably why it keeps a private launchAddressBook plus a wrapper around it. Its private copy also builds OpeningActivity inline instead of going through launcher().

I'll split the step. A public launchAddressBook returns the controller after setup and an idle, and addressBookFromLauncher just calls get() on it. Returning the controller keeps the lifecycle available to any caller, without adding a separate pause helper for one test. After that, AddressBookTest drops its private copies and its OpeningActivity import. AdvertisingIdTaskTest and SettingFragmentTest switch to launcher() and settingsFromLauncher(). The existing address-book tests still need to pass unchanged, including the preview one that pauses through the controller.